Several activities still use placeholder parameter names in their overrides and callbacks, such as arg0, arg1, aa, i and in. Examples are onCreate, click handlers and the add-friend listener. These names say nothing about what the values are, which makes the code harder to read and review. Each parameter should get a name that describes its role. Behaviour must not change.

In AddContactActivity, onCreate takes a Bundle called arg0 and the search button's onClick takes a View also called arg0. The worst case is onAddFriendListener(int aa), which indexes users with aa to get the userid passed to addContact. A reader has to work out that aa is a list position. I'll rename them to savedInstanceState, v and position, following Android's usual naming. I'll also update the @param tag in the Javadoc so it matches the new name. The other activities get the same treatment: onItemClick uses parent/view/position/id, onProgress/onError use progress/status and code/message, the swipe menu index becomes menuIndex, and the delete callback becomes position.

This is only a rename of local parameters. Java override resolution ignores parameter names, so the interfaces don't need to change. Inside each method body, every use of a renamed parameter must change along with it. That covers both users.get calls in onAddFriendListener. I also need to check that no new name shadows a field or an outer variable the body relies on. That matters in the anonymous listeners in NewMemoActivity, which use a captured `position`. No new test is needed. A build plus existing behaviour, where adding a friend still uses the selected row's userid, is enough.